When a host app opens one of our pages directly, for example PersonalPortalActivity, our own Application's onCreate may never run, so the app's start through AppInitializer never happens and the page runs without its setup. Such pages need a way to trigger that start themselves, and it must not run twice for the same application.

Today JApplication.onCreate installs LeakCanary and, when AppContextUtils.isMainProcess(this) is true, calls AppInitializer.getInstance().init(getApplicationContext()). That is the only place the start runs. When another app hosts our pages, its Application object is not ours, so nothing runs the start. A page such as PersonalPortalActivity needs a static entry point it can call. I will add a synchronized static init() that takes AppContextUtils.getAppContext().getApplicationContext() and runs AppInitializer only if that context differs from the one the start last ran with. onCreate records its context before calling init, so a page opened inside our own app skips a second start.

I key on the context instead of a plain boolean because a host may give a different application context, and the start should follow it. The guard compares with != on identity, which is enough for the same application instance. AppContextUtils must already hold a context when init() is called. Otherwise this fails, and I still need to check that. A test should show that init() after onCreate does not call AppInitializer again, and that a first call with a new context does.